The UI tests drive screens by calling performClick on chosen views, often after walking up to a clickable ancestor or faking list item clicks themselves. That skips how a real tap reaches the app: touch dispatch, list row handling and ButterKnife's debounce. Tests should tap views the way a person does, so they exercise the real click path and do not pass on shortcuts.

Right now each helper clicks in its own way. The main tabs test calls performClick on the tv_course view and on the bottom_bar children. Other helpers climb to the first parent with click listeners, or call performItemClick on an AdapterView. AccountSteps re-arms ButterKnife's debounce by hand before it clicks. None of this is a touch, so a view that only reacts to touch events, or a row whose click comes through the list, can act differently in a test than on a device. I'll put one shared helper, Taps.tap, in the com.cyrevo.kaoyan package so every step taps the same way, and leave finding the right receiver to real dispatch. I won't copy the walk-up and performItemClick logic into each caller.

In this file, the category title tap and the bottom-bar loop both switch to Taps.tap. The loop still asserts that the ViewPager's current item equals the tapped index, for indices 3, 1, 4, 0, 2. The other step classes change the same way. The helper has to re-arm the debounce itself, because ButterKnife's reset of it was posted to an earlier test's looper. These tests then pin down that real taps switch tabs and list the category's courses.